The picture editor in the create tab has no automated coverage for its page and text-bubble behaviour. Adding pages up to the limit, deleting a page after confirming, placing a bubble, tapping it to enter text, dragging, scaling and turning it with its corner handle, flipping it, deleting it, and the long-press menu's copy and send-to-back actions could all break without anyone noticing. I want Robolectric tests in the existing create-tab test class that walk through these interactions and assert their visible results, so regressions in this fiddly touch-driven code are caught early.

The create-tab test class already drives the activity through its screens using helpers such as openTemplates, openEditor and idle, and it checks things like the current fragment being a SharePreviewFragment. What it does not do is exercise the editing surface itself. PictureEditorFragment exposes picContainer, textContainer, textFrame and panels, which the tests can reach, so I can assert on real state rather than on mocks.

For pages, I click iv_add repeatedly, stopping once the button is no longer visible, with a loop cap of 20 so a broken visibility toggle cannot hang the test. I then expect exactly 10 children in picContainer. Deleting goes through a confirmation AlertDialog, so I fetch it from ShadowDialog, press the positive button, idle, and expect 9. This pins both the upper bound and the confirm-then-delete path.

For bubbles, I select rb_text and expect textContainer to hold 8 choices. Picking one through rb_bubble_select should put a single RelativeLayout into textFrame. I reach into its structure by child index: child 0 wraps the content group whose first child is the TextView, child 1 is the delete handle, child 2 the scale handle and child 3 the flip handle. The indices are brittle, but the bubble view does not seem to expose ids I could use, so I rely on positions and keep them in one place per test. A down and up at the same point should open the text dialog. I set "你好" in edittext, confirm with input_ok and check the TextView. A drag of (60, 40) should move the FrameLayout leftMargin and topMargin by exactly that amount from the bubble's previous left and top.

Scaling is harder because the handle's behaviour depends on laid-out geometry. Robolectric does not relayout on its own after a margin change, so I add a layout helper that measures and lays out the decor view at its current size and then idles. I use getLocationOnScreen so the handle's touch coordinates line up with what the code computes. Pulling outward by (80, 20) should make the content wider and give a non-zero rotation. I only assert direction, not exact values, because the formula is an implementation detail. For flipping, I expect the background drawable to change identity and the text leftMargin to mirror to content width minus the old margin minus the text width. Clicking the delete handle should leave textFrame empty and panels empty, which also checks that the bookkeeping list is cleared.

A second test covers the long-press menu. The menu helper presses down, advances the main looper by 1100 ms so any long-press threshold up to that delay fires, releases, and asserts that the menu view, the second child of the content group, is visible. btn_copy_res should give two bubbles in both textFrame and panels. btn_set_bottom on the copy should move it to index 0.

I leave the production code alone. The additions are confined to the test class and depend on a touch helper that dispatches MotionEvents, on the Duration and Looper imports and on the shadowOf import. Those need checking, and adding if they are missing. The assertions are deliberately concrete about counts and margins and loose about sizes and angles, so the tests fail on broken behaviour rather than on tuning.